The crash report's folder path is built inline where CrashHandler writes the report, while the screen that collects and sends reports reads from its own copy of the path. The writer should expose one shared folder path so the two cannot drift apart and tests can locate the file.

Right now CrashHandler builds the crash folder inline as the external storage path plus File.separator plus "crash". It creates the folder with mkdirs and gives up by returning false if that fails. The collecting screen reads reports from what the comment calls its own CRASH_DIR, so the same string lives in two places. If either copy changes, reports are written where nobody looks. The tests that write a crash file and wait for it to disappear also need the exact same folder.

I'll add a package-private static final CRASH_DIR on CrashHandler, built with the same expression, and point the write code at it. The folder and the exists/mkdirs check stay as they are. The value is fixed once when the class loads, so whatever external storage path is current at that moment is used. I still need to look at whether the collecting screen's constant should now refer to this one. A test should check that a report written by the handler lands where the screen picks it up and sends it.